The player state tracker calls its reduced-update mode a "slim model". That name describes a player skin type, but the flag actually selects a slower, sparser update throttle and suppresses animation parameter packets. Anyone reading the tracker or calling its sync method is likely to think the behaviour depends on the skin. A comment near the jump and forward handling also claims a field-to-packet swap that should not be trusted. I want the mode named for what it does, and no misleading comments in the tracker. Sync behaviour must not change.

Today `PlayerStateTracker` keeps a `slimModel` boolean. `setSlimModel` rebuilds `updateThrottle` only when the flag changes or no throttle exists yet, which keeps timing state across repeated calls. It builds `UpdateThrottle(3, 3.0f)` when the flag is set and `UpdateThrottle(4, 7.0f)` otherwise. The constructor calls the setter with false. The field already defaults to false, but the null check still forces a throttle to be built. `syncPlayer` takes the flag as its third argument and passes it to the setter. `setAnimationParams` sends parameters only when the flag is off and `sendImmediately` is true. None of this involves a model or skin. The flag is really a bandwidth choice, so the name is the whole problem.

I'm renaming the field, the setter and the `syncPlayer` parameter to `lowBandwidth`, and updating the setter's comment to match. I'm not adding a separate enum or mode object, because the code has exactly two throttle configurations and a boolean already expresses that. The rebuild condition, the constructor call and the two throttle settings stay as they are, so existing timing behaviour is kept. Callers pass a positional boolean, so they keep compiling. Any caller that uses the setter by name must move to the new name, and the local names at call sites probably deserve a look too. I'm also deleting the comment that says `lastJump` is sent as the forward impulse and `lastForward` as the up impulse. I can't stand behind that claim, and a wrong comment about packet fields is worse than none. This matches the naming and comment cleanup going on in the model and pose classes.

A test should check these points. Setting the flag true yields a throttle built with 3 and 3.0f, and false yields one built with 4 and 7.0f. Calling the setter twice with the same value keeps the same throttle instance. `setAnimationParams` does nothing when the flag is on or when `sendImmediately` is false.